The publish-photo fragment, like the edit-photo, live-FM and sticker classes, binds its views through a small in-house view-binding package. These classes already use AndroidAnnotations for their fragment builders, so two parallel mechanisms do the same job. Please move this fragment's view lookup, view-changed listener and notifier handling onto the AndroidAnnotations view API, matching the other binding classes. Behaviour must not change: filter names still load before the base onCreate, views and click handlers are still bound once the root view exists, and lookups before that still return null.

Today PublishPhotoFragment2_ implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it makes its own ViewChangeNotifier current with swapCurrent. It then calls initFilterNames, which registers the fragment as a listener and reads cameraFilterNames from R.array.camera_filter_name_raw, calls super.onCreate, and swaps the previous notifier back. findViewById2 returns null until rootView is set and otherwise looks the view up under the root. onViewChanged pulls about two dozen fields through findViewById2 and wires click handlers. Both titlebar_next_rl and titlebar_next_btn lead to onPublishClick, with a null check on each view.

The need is consistency, not a bug. The class already imports FragmentBuilder from org.androidannotations.api.builder. AndroidAnnotations' view package has the same concepts: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged(HasViews), and OnViewChangedNotifier with a static registerOnViewChangedListener and replaceNotifier for swapping the current notifier. Keeping a private copy next to the library version adds maintenance and invites drift between the classes.

I could keep app.viewbinding as a thin adapter over the library types. That only keeps the parallel vocabulary alive. The mapping is one-to-one, so I'll change the imports, implemented interfaces, notifier field type, method names and static calls directly. The control flow stays as it is. The same rename has to go through CommonEditPhotoFragment_, CreateLiveFmFragment_, NiceStreamingStickerView_ and the other binding classes in the same change. Any shared listener code must see one consistent interface, and a class left on the old types would fail to compile once the package is dropped. I still need to search for other references to app.viewbinding before deleting it. The build probably already has the AndroidAnnotations api artifact, since FragmentBuilder resolves, but I'll confirm it ships the view package.

The ordering matters most. registerOnViewChangedListener attaches to whichever notifier is current, so it has to run between the two replaceNotifier calls. That is why initFilterNames stays inside that window, before super.onCreate. The previous notifier must be restored afterwards so an enclosing fragment's or view's notifier keeps working. This holds for nested cases such as the sticker view, which swaps the notifier only around its own registration. I'm keeping the null guard in the lookup method. The remaining parts of the class, probably onCreateView storing rootView, onViewCreated calling the notifier, and onDestroyView clearing fields, need a look to make sure nothing else there uses the old names.

The renamed method is public and overrides an interface method. Any other code that called findViewById2 on these instances also needs updating. A search should find such callers, and the compiler will reject any that remain.

Tests should check that the lookup method returns null before onCreateView and the correct view afterwards. They should also check that after view creation the bound fields are non-null for a layout that contains them. cameraFilterNames must already be populated when the base onCreate runs, and the notifier that was current before onCreate must be current again after it. A tap on either titlebar_next_rl or titlebar_next_btn should reach onPublishClick. Matching checks on the edit-photo and live-FM fragments would confirm that the same migration there kept its ordering.